The two job 19 tests in AccountJobsTest, one for a newer version offering a download with progress and one for a failed download no longer refreshing the progress, each open with the same setup. They sign in a parent, launch the home screen, tap the last menu item (检查更新) and wait for the update dialog. Having this copied into both tests makes them harder to read and to keep in step. The shared precondition should be written once, with both tests behaving exactly as they do now.

Both job19 tests run the same sequence: signedInParent(), Robolectric.setupActivity(MainActivity.class), find main_menu_lv, click the item at getCount() - 1, then waitFor a Callable that checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. After that they diverge. The first test checks the dialog's title and message. The second swaps in an HttpServer that answers 500. The duplication is pure setup, so I'm moving it into a private static helper that returns the MainActivity, because both tests go on to use `main`. Returning the dialog as well isn't needed, since each test already fetches it with getLatestAlertDialog(). A @Before method won't work because the other tests in the class probably need different setup. A helper called by name also reads better than a method split on a flag.

The helper has to declare throws Exception, since waitFor and the setup can throw. Its javadoc should say which state it leaves the screen in, namely the update offered by the last menu item. Nothing else in the file needs to change. The assertions stay the same, so the tests themselves are the check. Both should still pass, and the first should still see soft_update_title and soft_update_info on the latest dialog.